Version checks around the status bar and light mode in MainFrameActivity compare Build.VERSION.SDK_INT against bare numbers like 23 and 19. The same habit runs through other activities and helpers. Readers have to remember which release each number means, and this makes the gates easy to misread or mistype. The checks should name the Android release they mean, with no change in behaviour.

In MainFrameActivity, the setup path checks SDK_INT >= 23 before it initialises StatusBarHelper, turns on light mode, and colours status_bar_stub. It then checks >= 19 before it sizes the stub to the status bar height. The teardown path checks >= 23 again before it switches light mode off. The gates themselves are correct, and only the teardown gate's comment explains it in terms of an API level. The literals just hide which release each number refers to. I'll use Build.VERSION_CODES.M for 23 and KITKAT for 19. These constants hold exactly those values, so every comparison keeps the same operator and the same boundary, and behaviour cannot shift. I won't wrap the checks in a shared helper. That would touch more code than the readability goal needs and would stray from the plain platform idiom.

The same cleanup goes across the rest of the codebase for consistency. That means LOLLIPOP, JELLY_BEAN and O wherever 21, 16 and 26 appear. The `> 16` in CartoonPhotoActivity becomes `> JELLY_BEAN`, not `>=`. Related magic numbers also get named: View.OVER_SCROLL_NEVER for 2 and Gravity.BOTTOM for 80, which needs an import. No new test logic is required. Building and checking status-bar behaviour on an API 23+ device and on one below it is enough.